Application startup registers the daily "clean_cache" job through helpers with unclear names, such as c0, l_2 and w_2, and unexplained arguments. Nobody can tell which worker runs, how often, or what happens when the job already exists. Startup should schedule cache cleaning once a day as a single named periodic job called "clean_cache", using the standard work library. An existing schedule must be kept, not reset, and the work library must come up on first use. A startup test should be able to query "clean_cache" and find exactly one entry.

In onCreate, after AdsManager.initialize, the code gets a work manager from c0.c(this) and builds a request with l_2.a_2(TimeUnit.DAYS).a(). It then passes the manager, the name "clean_cache", the number 2 and a one-item list to w_2 and calls e0(). The names are unclear, the 2 is a bare policy code, and nothing says which worker class runs. I want the ordinary WorkManager API here so the intent is plain. That means WorkManager.getInstance(this), a PeriodicWorkRequest built for CleanCacheWorker every 1 day, and enqueueUniquePeriodicWork with "clean_cache".

The policy is the main choice. I use ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every process start, and replacing the work each time would probably keep pushing the next run back so cleaning never happens. KEEP leaves a pending schedule alone and still creates it on the first launch. The constant makes the choice explicit, where the bare 2 gave the reader nothing to go on.

WorkManager has to be initialised before getInstance works. I make CoreApplication implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager sets itself up on first use. On-demand setup only takes effect if the default startup initializer is not also running. The manifest still needs a look to confirm that. The file-logging setup also uses FileLoggerTree classes that are being renamed: the logger becomes NamedFileLogger and the formatter becomes LogRecordFormatter. Those names must match the FileLoggerTree file. The handler setup stays the same: at most 1,000,000 bytes, a count of 1, and append mode. I also need to confirm that CleanCacheWorker exists and can be built by WorkManager.

A Robolectric startup test should load the Application from the manifest. It should check that getWorkInfosForUniqueWork("clean_cache") returns exactly one entry, which proves both the on-demand setup and the unique name. The same test can cover the rest of startup: AdsManager.instance is set, the Firebase topics are subscribed, notification channels exist, and "first_run" reads true until MainActivity has opened.